ChatPost writes a comment's reaction counts to Firestore under the like/dislike/report/star count keys. ChatManager and the chat display use the numbered reaction count fields. Posted comments should store their counts under those same numbered keys, so that new comments line up with how reactions are counted and shown.

Today ChatPost's map builder stores likeCount, dislikeCount, reportCount and starCount under CommonKotlin.likeCountKey(), dislikeCountKey(), reportCountKey() and starCountKey(). The reaction path in ChatManager resolves its field names through CommonKotlin.reactionCountKey1 to reactionCountKey4, and CommonKotlin's bindChatItem reads reaction_1 to reaction_4 from ItemChat. If the old keys name different fields, a new comment starts with counts the rest of the code never reads. I will map the four counts in order onto reactionCountKey1 to reactionCountKey4, matching the positional ordering ChatManager uses. I will keep the property names and the hard-coded "Android" platform unchanged.

Other callers of the old key functions still need a look, and probably have to move too before those functions can go. ChatManager.addComment now takes Map<String, Any?>, so the type the builder returns probably needs checking against that. A test should pin down that a built post has reaction_1 through reaction_4 set to the four counts in order, and none of the old keys.